The generated rule classes in the ship structures schema package compare three-valued logical results against bare integers: 1 for false, 2 for true and 3 for unknown. You see this in the getLogical() checks, in the initial setLB values for the violation flag, and in the status tests inside run(). Unless you remember the encoding, the numbers mean nothing to a reader, and a wrong digit looks just as plausible as a right one. The rules should state their intent in terms of logical false, true and unknown, and their behaviour should stay exactly as it is.

In RClass_parameters_has_properties, the violation flag is initialised with setLB(p1_sdaiContext, 1). Every filter and loop guard tests getLogical() == 2. run() adds "wr1" to the warning labels when rWr1 returns 1. The encoding is 1 false, 2 true, 3 unknown. One sibling class says so in a comment ("logical values: 1 false, 2 true, 3 unknown"), but nothing in this class explains what 1 and 2 mean. The comment above the initialisation says the final comparison always overwrites the value. That tells the reader it doesn't matter, but it doesn't tell them what the value is.

I want to replace each literal with the named constant from quarafen.lang.LOGICAL. That means LOGICAL.FALSE for the initial flag and the run() status check, and LOGICAL.TRUE for every getLogical() comparison. I'll need to confirm those constants hold exactly 1, 2 and 3 as ints. Otherwise == against getLogical() and against the int status would quietly change meaning. The sibling RGlobal_id_is_unique uses LOGICAL.UNKNOWN where it used 3, so I expect the three constants to line up with the existing encoding, but I will check their declarations before relying on that.

I could add private static final ints to each class, or a small helper like isTrue(Value). I'd rather use the shared LOGICAL class. Local constants would repeat the encoding in every rule class and could drift apart. A helper would change the shape of the code, and the other rule classes all follow this same pattern. Keeping the comparison expressions as they are, with only the operand swapped, keeps the change mechanical and easy to review across many files.

There are a few edge cases to watch. The loop guards use !(... == LOGICAL.TRUE), so an UNKNOWN from lequal still ends the loop, just as it does today with 2. I must not turn any of these into != LOGICAL.FALSE, because that would change how unknown is handled. The filter branches follow the same rule: only TRUE adds a member, and FALSE or UNKNOWN fall through to the EArray_type unset branch. setLB takes an int today, so passing LOGICAL.FALSE should compile unchanged, as long as the constant is an int and not an enum. In run(), the status stays whatever rWr1 returns. Only the label condition is written differently, and UNKNOWN still adds no label.

Each touched file needs the import of quarafen.lang.LOGICAL. The same substitution is needed in the sibling rule classes: RClass_notation_with_named_representation_items, RGlobal_id_is_unique, RFlare_area_parameters_has_exactly_two_representation_items, and any others that use the pattern. Where a class combines results, as RGlobal_id_is_unique does with wr1 and wr2, the assignment to 3 becomes LOGICAL.UNKNOWN. Some comments mention the numeric codes, such as the one about NOT of the flag yielding 2. They can stay or be reworded, but they shouldn't contradict the code.

A test should pin down that behaviour is unchanged. For this rule, I'd build a model with a classification assignment whose class is named "class parameters" and one that isn't, plus matching and non-matching property_definition_representation names. Then I'd check that run() returns the same status and adds "wr1" only when rWr1 yields false. I'd also add one test asserting LOGICAL.FALSE, TRUE and UNKNOWN equal 1, 2 and 3, which guards every rule class at once.